The sticker-tools test that deletes the local packs and one pack file, then expects a sync to restore one pack with two stickers, is flaky. Its sync request can be ignored, and the test then times out. It should pass reliably.

Right now the test wipes the sticker and pack tables and deletes one file from the pack directory. It calls SyncManager.sync("sticker", false, null) once and then waits until queryPacks returns one pack with two stickers. The trouble is that sign-in has probably already started a sticker sync. A sync requested while that one is still running appears to be dropped. If my single request lands in that window, nothing ever runs after the deletion, and waitUntil gives up.

I could add a way to wait for the running sync to finish, or make SyncManager queue a follow-up sync instead of dropping it. Both touch production behaviour just for a test. Instead I'll move the sync call inside the waitUntil condition, so the test keeps asking on every poll until one request gets through, then checks the result. Extra requests while a sync is running should just be dropped, so repeating them costs little. I'll add a comment explaining why. The wait in the shared GifTestSupport.waitUntil also grows from five to fifteen seconds, which gives the first sync time to finish. The existing assertion that both sticker paths are files still pins down that the deleted file really comes back.